The app's view contracts and presenters still use the old base types from the mvparchitecture library, Viewer and Presenter. That library now names them MvpView and MvpPresenter. ShareCodeView and its sibling view interfaces need to follow the new names, so the app builds and stays consistent with the library and the injected factories.

ShareCodeView extends Viewer from com.dalsaria.mvparchitecture.viewer. It declares the callbacks ShareCodePresenter makes into the entry screen, such as onShareCodeError and onLinkError. The base interface is now MvpView, and the presenter interface is now MvpPresenter, so every contract and presenter still tied to the old names has to move together. In this file that means the import and the extends clause. The callback methods and the doc comment about onLinkLoaded possibly receiving null stay as they are.

I keep this a straight rename. I add no alias or adapter type, because a bridging interface would leave two parallel hierarchies. The generated factories, like SpecificCategoryPresenter_Factory's Provider type parameter, must match exactly. Elsewhere the old cancelLoading call becomes hideLoading, which probably reflects the renamed base contract. The check is mainly that everything compiles and that presenters still cast their MvpView argument to the specific view.